Removing a member from a group in the group settings screen mutates the member list that backs the grid adapter from a background thread, while the same list may be read on the UI thread as the grid draws. This risks crashes or a grid that shows stale or inconsistent entries. The member list should only change on the UI thread, once removal has succeeded. The group name rebuilt from the remaining members, and the refusal when too few members are left, should keep working as before.

Right now the delete click handler starts a Thread that checks mData.size() against 4, calls removeUserFromGroup with mData.get(position), then calls mData.remove(position) on that worker thread. It then loops over mData to rebuild the group name and posts SUBTRACT_MEMBER_SUC, whose handler only calls mApdater.refreshData(). mData is the adapter's list and is drawn on the UI thread, so the worker changes it underneath the adapter with no synchronization. That is the cause of the problem.

I'll take a copy of mData on the UI thread before starting the thread and make the worker use only that copy: the size check, the user lookup, the remove and the name loop. The worker keeps the removed id and sends it as msg.obj in SUBTRACT_MEMBER_SUC. The handler runs on the UI thread, so it does mData.remove(msg.obj) and then refreshData. Because obj is an Object, this calls remove(Object) and not remove(int), so it deletes by value. That is what I want, since the list may have changed since the copy was taken. Locking mData would also work, but the adapter reads the list outside my control, so confining changes to the UI thread is simpler.

Edge cases: if the list changes between the copy and the message, removing by value still takes out the right member. The CAN_NOT_DELETE path and the owner check stay as they are. A test should confirm that mData is unchanged until the success message is handled, and that the name is built from the remaining members.